The app-info screen test only checks that rows navigate or trigger actions. It never checks what each row says. A row could show the wrong title, or extra stray text, and the test would still pass. Each tappable row on the app-info screen, and the developer soft-reset entry in the commands dialog, should be verified to show exactly its own title and nothing else. This matches how the settings screens are being checked.

Today the app-info test checks only that the version text appears somewhere on the whole screen, using the texts helper on the activity. After that it clicks privacy_policy, contacts, faq and tutorial and checks what gets started. The dev commands dialog's soft-reset entry is clicked without its label being looked at. To check a single row I need texts to work on any View, not just an Activity. The shared helper now takes a view, and the activity form calls it with the decor view, so I can reuse it here.

I map each row id to its expected string resource: privacy_policy to terms_and_conditions, contacts to impressum_title, faq to app_info_faq, tutorial to tutorial. For each I assert that texts of that row equals a singleton list of the resolved string. Comparing the whole list rather than using contains is deliberate. It catches a row that picks up a second label or loses its title. I resolve strings through getString so the check holds under any locale. For the soft-reset item I look it up on the dialog, not the activity, because it lives in the dialog's view tree. I place the check right after the dialog is confirmed showing and before the click. The settings tests are getting the same kind of checks.